When a recording times out, the controller waits one second and then resets itself and fires the timeout callback. If it is reset or cancelled during that second, the stale reset still runs later. It can clobber a new recording or report a timeout that no longer applies. The pending reset should be cancellable.

Today the timeout path in mTimeoutRunnable stops the remaining-time tip. It then posts an anonymous Runnable with a 1000 ms delay, which calls resumeInitState() and then mCallback.onRecordTimeout(this). The reset method already removes mTimeoutRunnable and mPrepareRunnable from mHandler before hiding the popup, so queued work cannot reopen the window. The delayed timeout reset, though, is an anonymous instance with no reference, so removeCallbacks can never reach it. If the user cancels, or the controller is reset inside that one-second window, the old runnable still fires. It then resets whatever state exists at that moment and reports a timeout.

The fix is to keep that runnable in a field, mTimeoutResetRunnable, and post that field instead. The reset path then removes it alongside the other two. This matches how mTimeoutRunnable and mPrepareRunnable are already handled. A boolean guard checked inside run() would also work, but it leaves a live post in the queue and needs extra state.

Other places that tear down the controller may also need to remove this callback; that is probably worth a check. A test should trigger the timeout and then reset before the 1000 ms delay ends. It should then assert that onRecordTimeout is not invoked and that state is not reset a second time.